The rounded-corner shape factory that the UI code uses everywhere has an unreadable name, `w38`. It gives no hint that it builds rounded shapes. The sharing screen calls it for row backgrounds, icon circles, pill buttons, token chips, the card's bottom corners and dialog corners, and the invite-scan, page-content and parts screens call it too. Reviewers have to look up the class to learn what `w38.a(12.0F)` draws. I want every call site to refer to this factory under the descriptive name `RoundedShapes`. Rendering, corner radii and the overloads used must not change, so the screens look exactly as they do today.

Today the sharing screen block builds its shapes through three entry points on `w38`. The first is `w38.a(float)` for uniform corner radii: 13 for person rows, 99 for the reset pill, 8 for token chips, 12 for the cancel and confirm buttons, and 16 for the dialog. The second is the field `w38.a`, which holds a shared circle used for the 64-dp icon badge. The third is `w38.c(0, 0, 12, 12, 3)`, which gives the card a shape with only two corners rounded. Those values pass through `o26.C` for clipping and through `UiHelpers.border` for the outline, often twice in one expression. The class name is the only unclear part. The values and call structure are fine.

The need is readability. `UiHelpers`, `SizeKtModifiers` and `AlignmentConstants` already have names that tell the reader what they do, and the shape factory is one of the helpers that still doesn't. I'm renaming the class to `RoundedShapes` and leaving its members as they are. The method `a(float)`, the field `a` and the method `c(...)` keep their names and signatures. That way every call site changes only its qualifier, and I can see nothing changes in what gets drawn.

I considered two other approaches. One is to add a thin wrapper with readable method names and leave `w38` in place. The other is to inline `RoundedShape` construction at each call site. A wrapper would leave two names for the same thing, and inlining would spread corner-size logic across dozens of screens. I also thought about renaming the members (for example to `circle` or `ofRadius`) at the same time. That is a bigger change and easier to get wrong, because `a` is both a static method and a static field here. I'll keep this step to the class name only and revisit member names separately.

I need to watch the overloads. `RoundedShapes.a` as a field must still resolve to the shared circle instance, and `RoundedShapes.a(13.0F)` must still resolve to the float method. Java allows a field and a method to share a name, so both forms keep working after the move. The trailing `3` in `c(0.0F, 0.0F, 12.0F, 12.0F, 3)` looks like a defaults mask. I'll pass it through untouched rather than guess its meaning. Every place that passes the same radius twice, once to clip and once to the border, has to keep matching values, or the outline will drift from the clip.

Other files have to change together with this one, or the build breaks. The invite-code scan screen, the page content lambda, the parts content screen and probably several more screens call `w38` too. I'll search the whole project for the old name, including imports and any reflective or string references, and I'll check that nothing else is already named `RoundedShapes`.

For tests, a screenshot comparison of the sharing screen before and after would confirm that the row, chip, button, dialog and card shapes render identically. A small unit check would confirm three things: that `RoundedShapes.a` is the same instance on repeated reads, that `RoundedShapes.a(12.0F)` produces a shape equal to what the old factory produced for 12, and that `RoundedShapes.c` with the mask keeps only the bottom corners rounded. Beyond that, a successful compile across all modules is the main evidence.